The TimeSlotAdapter no longer compiles against the current RecyclerView library and the current time-slot state type. Its view holder overrides declare nullable parent and holder parameters, which no longer match the base adapter. It also calls getter and setter methods on the state holder instead of its properties. The adapter should build again and behave as before: labels shown, and the selected slot highlighted.

Right now TimeSlotAdapter overrides onCreateViewHolder with a nullable ViewGroup? and onBindViewHolder with a nullable RecyclerView.ViewHolder?. The newer RecyclerView.Adapter declares those parameters as non-null, so Kotlin no longer treats these as overrides. I'll drop the question marks. The other adapters, such as CountryAdapter, SpeedLimitAdapter and StatusAdapter, get the same treatment, so the whole adapters package compiles together. The item state type also seems to expose label and isEnabled as Kotlin properties now. Calls like getLabel(), isEnabled() and setEnabled(...) therefore have to become property reads, and in setSelectedPosition an assignment.

The behaviour must stay the same. The label text is still stateHolder?.label.toString(). Selection is still driven by isEnabled, with the non-null assertion kept because only non-null entries get a TimeSectionViewHolder. setSelectedPosition still enables only the entry at the given index, skips null entries, and calls notifyDataSetChanged. I'm not restructuring the null handling here; that is outside this fix. A test should pin down two things. After setSelectedPosition(n), only item n reports isEnabled true. A bound time row then shows its label and is selected exactly when its item is enabled.